The refund-apply list fragment still casts adapter items to FLRefundApplyModel everywhere it reads an order: when copying the order's products and when filling the bundle with store name, order time and order number. The casts add noise and hide the type the adapter already carries. The wanted outcome is the same behaviour, with these reads written plainly and no redundant casts.

The fragment copies the order's products into a fresh ArrayList so it can drop items through an iterator without touching the model's own list. It then reads the store name, order time and order id for the bundle by position from adapter.getDataList(). Each of these reads wraps the element in a cast to FLRefundApplyModel. Because the fragment extends RecyclerCommonNoTitleFragment with the refund model as its type parameter, the adapter's getItem and getDataList probably already return that type. If so, the casts do nothing. I'd still check the adapter's generic signature before removing them, since a raw type there would make the removal fail to compile.

I am only dropping the casts. I am not pulling the position lookup into a local variable, because that would change when the order is read. The existing comment says the read happens on confirm and relies on the list keeping its order while the dialog is open. That timing should stay as it is, so the calls stay where they are. The copy into allGoodsList also stays, so the model's list is not changed. This is the same kind of cleanup as the redundant casts being removed elsewhere in the order module. No behaviour changes, so a successful compile plus the existing refund-apply flow should cover it. A test could check that the bundle still carries the right store name, order time, order number and the filtered goods list.